SlideSuccessHandler is typed against an unclear short-named class, b.d.b.j.c_2.a_2, rather than the storage library's real snapshot type. Code that refers to library classes by such names is hard to read and can break when those names stop resolving. It should use the library's proper download snapshot type.

SlideSuccessHandler implements OnSuccessListener with b.d.b.j.c_2.a_2 as its type argument, and onSuccess takes that type. ValtaTroLoader is moving to FirebaseStorage.getInstance().getReferenceFromUrl(url).getFile(cacheFile). That call returns a FileDownloadTask, and its addOnSuccessListener expects a listener over FileDownloadTask.TaskSnapshot. The handler therefore has to declare that type, or registering it will no longer compile. I could make the handler generic or wrap it in an anonymous listener. Typing it directly is simpler and matches the new SlideDownloader, which uses FileDownloadTask.TaskSnapshot in the same way.

The body of onSuccess does not use the result parameter in the lines I can see. It calls loader.saveMaxAge with 604800000L (7 days) before parsing, so only the implemented type argument, the signature and one import change. The rest of the method still needs a look to confirm the parameter is unused. SlideFailureHandler also needs checking, because it must satisfy addOnFailureListener's OnFailureListener type. A test should check that a successful download records the 7-day max age and then parses cacheFile.